Every AudioBip in a project shares one 430 Hz player. A second beeper whose input is 0 silences a first beeper that is sounding, so beepers interfere with each other. Each beeper should sound or stay silent according to its own input alone, and a tone started again after stopping should play reliably.

Today AudioBip holds the player, an AudioBipDataTest, as a field of the factory, and the factory's own comment says every instance on every circuit shares it. Every propagation of any beeper calls bip on that one object. So a silent beeper's bip(false) turns off the tone that a sounding beeper started. The fix I want is per-instance state. AudioBipDataTest becomes InstanceData, propagate fetches it with state.getData(), and it creates and sets it on first use. Its clone returns this, so a copied circuit state keeps the same player and a beeper never plays two tones. This also means the player now comes into being on a beeper's first propagation, not when the factory is built. The existing test's sleep has to move after the pin is set to 0.

There is an edge case on a rising edge after a fall. The old ToneThread was set inactive but shares the Tone, so bip should join it before a new thread opens a line. That adds InterruptedException to the catch. ToneThread.setActive should also reopen the line only while isAlive(), since a finished run would never close it. A new test should pin this down: with one beeper at 1 and another at 0, samples keep growing in the raw output file.